Setting a track as the default ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the clip straight into the public Ringtones, Notifications or Alarms folder, and those devices no longer allow an app to do that, so the user gets an error and nothing changes. On newer Android the sound should land in the right public folder and become the default. Older versions should keep working as they do now. Setting the same track twice should still leave a single entry in the media library.

Today the service picks the public folder for the sound type with Environment.getExternalStoragePublicDirectory, creates it with mkdirs if it is missing, and writes the clip there with a FileOutputStream. Then addToMediaStore builds ContentValues with the absolute path in DATA, the title, MIME type, size, artist and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It looks up an existing row by DATA, updates it if found and inserts otherwise. On Android 10 and later, scoped storage stops the app from creating files in shared folders by path, and DATA is no longer how an app places a file. So the flow fails at the write, or at best yields a row that points nowhere.

The fix is to split storage by SDK level. From Q on, I let MediaStore create the file. I put DISPLAY_NAME and RELATIVE_PATH (the directory type plus a trailing slash) into the values, insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and write the bytes through openOutputStream(uri, "wt"). To keep the one-entry rule, I first look for a row whose RELATIVE_PATH and DISPLAY_NAME match. If there is one, I update it and truncate its content rather than inserting a duplicate. Below Q, I keep the folder write and the DATA/SIZE row, but I insert through getContentUriForPath so the row goes to the volume that holds the file. Both paths share the one _ID query, so I pull that into a small findEntry helper that takes a selection and arguments and closes its cursor.

I could keep a single path and only swap the output stream, but the pre-Q route still needs DATA and a real file, and the Q route must not touch either. Two methods, saveThroughMediaStore marked @TargetApi(Q) and saveToFolder, keep each set of rules readable. The shared values (title, MIME type, artist, flags) are built once in onHandleIntent before branching. The MIME type now comes from the display name, encoded with Uri.encode, instead of from a file URI, since on Q there is no file to build one from.

Cleanup on failure has to follow the new shape. copy used to own both streams and delete the file itself. Now it only closes the output. onHandleIntent closes the input in a finally around the save, and each save method cleans up its own partial result: the file is deleted below Q, and the MediaStore row is deleted from Q on. If the insert or lookup leaves no uri, both methods throw error_external_storage_not_available. That means the old unable_to_set_no_external_storage message and getTypeName are no longer used, and I remove them. Whether those string resources are still referenced elsewhere needs a look.

Edge cases: if the folder is missing it is created below Q, and from Q on MediaStore handles it. A name with spaces or unusual characters still yields a usable extension through the encoding. If the input stream fails to open, no entry is created at all.

The ringtone test needs updating. It can no longer read a File from DATA. For each of the three types it should query the default uri, check that RELATIVE_PATH equals the folder name plus "/", and compare the bytes read through openInputStream(uri) against the bundled clip. It should also check the matching IS_ flag. The test probably needs to run at an SDK level of Q or above for that branch to be exercised.